This warning-list test screen refers to its layouts, views, dimensions and colours by raw integer resource IDs rather than by named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen silently binds the wrong view, inflates the wrong header or paints the wrong colour. I want every app resource this activity uses referenced by its resource name, so it keeps working as resources change. The screen must look and behave exactly as it does today. The same cleanup is underway across the other list activities.

The activity hard-codes integers everywhere it touches app resources. It uses them in the five `@BindView` fields for the list, sticky view and the day/month/type texts, the two header layouts inflated against the content view with attach set to false, the `DividerDecoration` height and colour, the header and footer colours of `LRecyclerView`, and the value returned from `getLayoutId`. Nothing checks these numbers at compile time. They are tied to one resource table, so the build cannot catch a reshuffle. It would only show at runtime as a crash or a quietly wrong screen.

The fix is to reference the generated `R` class by name and import `com.obvetor.zhongfu.changshua.R`. Each number has to be resolved to the resource that currently owns it. That gives `R.id.recyclerView2`, `R.id.mStickyView`, `R.id.day`, `R.id.month` and `R.id.tv_start_end` for the bindings. The headers become `R.layout.header_test_status` and `R.layout.header_test_controller`, and the screen layout becomes `R.layout.activity_test_animaly`. The divider uses `R.dimen.test_divider_height` and `R.color.divider_light`. The refresh colours are `R.color.theme_blue`, `R.color.refresh_hint_gray` and `R.color.page_gray`. Those last three are the same triple the other list activities pass, so I resolve them the same way everywhere for consistency. I don't want a separate constants class of IDs, because that would keep the fragility and just move it.

There are a few edge cases. `android.R.id.content` and `android.R.color.white` are framework resources and stay fully qualified. Importing the app's `R` does not shadow them as long as they keep the `android.` prefix. `@BindView` needs a compile-time constant. App-module `R.id` fields are final, so that works here, but it would probably not work if this code ever moved into a library module. I also have to be sure each number maps to the right name and not merely to one of the same type. A colour swapped for another colour still compiles.

The same replacement applies in the sibling activities, such as the fen-run and data-flowback screens. There the same refresh colour numbers recur, and the title bar and profit-total header numbers recur from one sibling to the next. To verify it, the project should compile. Opening this screen should then bind all five views without a null, show both headers above the list, and keep the divider and refresh colours unchanged.